After the phone is turned while the workout history tab is open, the app's history screen misbehaves. When the recreated screen brings the history back, tapping its title no longer opens the device list the way it does before the turn. Rotating should leave the history fully working. Tapping its title should still open the device manager, and the recreated screen should stay up rather than finish.

RunDataFragment takes its isType only through a one-argument constructor and keeps it in a plain field. When MainActivity is recreated, the framework rebuilds the fragment through the no-argument path and skips that constructor. There is no zero-argument constructor at all, so the restore probably fails outright. Even where it doesn't, isType comes back null and the title click that routes to the device list has nothing to go on. The fix is to have the typed constructor also store isType in the fragment's arguments and to add an empty constructor. initView then falls back to getArguments() when the field is null. I keep the field assignment because existing callers use it, and I avoid a static factory because that would touch every call site.

The test goes in the workout jobs suite. It opens the history tab from the bottom bar, then calls recreate(). It asserts that the new activity is a different MainActivity and that it is not finishing. It then steps back to the history, clicks ll_back, and expects DeviceManager to come up next.